Analytics events in the dialog code, and across the app, are sent by reaching into an internal field of the analytics object and calling a method with an unclear name, instead of its public event-logging call. This is fragile and hard to read. Every event should go through the public logging API, keeping the same event names and parameters, so tracking keeps working and stays understandable.

Right now each tracking point in DialogFactory calls App.firebaseAnalytics.a.zza(name, bundle). That bypasses the analytics object's own interface and depends on a field `a` and a method `zza` whose meaning is unclear. Anything relying on those internals could silently break. The fix I want is to call App.firebaseAnalytics.logEvent(name, bundle) directly at each site: the cart purge on a country switch, the lightning pay drawer view, TaxationClick, and SwitchOrderModeDrawer_View. I'm not adding a new wrapper here. AnalyticsTracker already has a static logEvent helper, but routing every site through it would be a broader refactor. A direct call keeps each edit to a single line.

Nothing else about the events should shift. The names, the bundle contents and the guards stay as they are: isFromCountryIcon, fireCategoryViewEvent, and the non-empty orderType check. The same substitution is needed in SettingsViewModel, CustomizationTracker, CartViewModel, AnalyticsTracker and DealViewModel. DealViewModel uses App.analytics rather than App.firebaseAnalytics, and I still need to check how those two relate. trackSelectCountry passes a String instead of a Bundle, so I need to confirm a matching logEvent overload exists. A test should use a recording fake for the analytics object. It should assert that each dialog path logs the expected event name and bundle exactly once, and only when its condition holds.